The metering and date-range code in class w_2 relies on opaque helpers from e_2 and AppUtils. These hide what the code actually does. The mode check calls e_2.B, the end-date clamp calls e_2.K and casts the result, and fetching a date range goes through AppUtils.withFetchContext. The class should read as plain, self-explanatory Kotlin with the same behaviour. An out-of-range metering mode must still be rejected, the window end must still be capped at today, and each day in the range must still be dispatched inclusively.

In `a(region, mode)`, the code computes `valid = mode in 1..7` and passes it, with the message "Invalid metering mode $mode", to `e_2.B`. That helper's name says nothing. The comment implies it rejects the invalid values, so I'm replacing it with `androidx.core.util.Preconditions.checkArgument(valid, message)`, which states the intent directly. Probably `e_2.B` already threw an IllegalArgumentException; I still want to confirm that it threw and did not merely log. The bit tests on 1 and 2 that add the region to `c` and `d` stay as they are. I'm updating the comment to say that values outside 1..7 fail the argument check.

In the windowing code, `e_2.K(upper, LocalDate.now()) as LocalDate` works as a min over Comparables. The stdlib `coerceAtMost` does the same thing without a cast. When `upper` equals today, either call returns today, so the span calculation that follows is unaffected.

The range fetch wraps `FetchRangeJob(..., null)` in `AppUtils.withFetchContext(null, ...)`. I'm calling the job directly instead, `FetchRangeJob(this, fromMillis, toMillis, startDate, endDate)()`. That requires FetchRangeJob to gain an invoke operator, and its constructor to stop taking the trailing null. Both of those still need a look, and so does whether `withFetchContext` did any suspension or context setup that a direct call loses. Likewise, `dispatcher.processDay(current)` becomes `dispatcher.invoke(current)`. ActionDispatcher has to expose that operator, and with mode 3 it should map the day's activities into cache `e` under that date. The two imports that are no longer used go away. Tests should check four things: modes 0 and 8 throw; modes 1, 2 and 3 land in the right lists; an end date in the future is clamped to today; and the day loop covers both ends of the range while doing nothing when start is after end.